The group rule list screen that attaches rules to a conversation no longer builds against the current shared helpers and registry. The "more" action sheet, the empty/denied state setup, the flavour lookup, the conversation refresh after a server update and the "add selected rules" path all use names or argument shapes that no longer fit. The screen needs to compile again and keep its behaviour. The more menu should still switch to delete mode. Empty and denied states should still render. Added rules should reach the server, and the cached conversation should be refreshed after a successful update.

Right now GroupAttachRuleListImplActivity opens its single-entry more sheet through BaseDialogUtil.showActionSheet. It resolves its delegate with FlavorRegistry.forKind. Its empty state is built by chaining straight off emptyView.trySetLayoutResource(...) into inflateNow(). Other callers in the project are moving to BaseDialogUtil.showMenu and already use FlavorRegistry.getFlavorForIndustry. MainRuleListImplActivity, for example, resolves its flavour that way. So I'm aligning with those names rather than adding a compatibility shim. The menu callback can stay as it is, because any selection still means setCurrentState(DeleteState()).

The empty-view chain is the subtle part. trySetLayoutResource probably doesn't return the stub any more, so .inflateNow() has nothing to chain on. I'll wrap that call in apply. That keeps the receiver flowing into inflateNow, setImageResourceById and setTextById, and leaves the rest of the chain and each state's own texts and handlers untouched. Splitting it into separate statements would also work, but apply keeps the existing fluent shape.

In the server-update callback, the success branch assigns currentConversion = newConversion. That identifier doesn't resolve, and the intended value is the freshly returned conversation. I'll assign newConversation instead. The guard stays as errorCode == 0 && conversation != null, so the cache is replaced only on a successful call that returns a conversation. I still need to check that newConversation is really the returned value and not some other local, since the guard tests conversation. The onActivityResult path passes rules.toList() to addRules, but addRules evidently wants rule ids now. I'll map each selected rule to it.id and keep the non-empty check, so nothing is sent when the selection is empty. requestUpdatedCurrentConversion drops private, probably because a delegate or another class now needs to call it. I'll check those call sites before settling on that visibility.

Other files are moving in the same direction, with DialogHelper going to BaseDialogUtil and adapter and cell fields being renamed. This file only needs to match. A test should pin down four things. Picking the single more-menu entry enters delete mode. The empty state inflates with the expected image and title. A successful update with a returned conversation replaces the cache, while an error or a null reply leaves it in place and calls the error callback with the message or "". Finally, adding selected rules sends exactly their ids.